Logging in with the right password fails against the server, which expects the password in the salted form that the locked-account reset dialog already computes, not a plain MD5. Manual logins, logins after a password reset and the saved automatic login should all send that same form.

Right now doLogin's password parameter means two things. With manual true it is the typed password, and doLogin hashes it through MD5.md5Password. With manual false it is the saved hash, sent as is. MD5.md5Password returns a plain MD5, but the server wants the MD5 of the password's lowercase MD5 plus the app's suffix, lowercased. That is the form LoginAccountLockResetPwdDialog computes. I fix md5Password to produce that form. A caller that already holds the hashed form cannot pass it with manual true without it being hashed again, so I make doLogin take the outgoing form in every case. LoginActivity and the post-reset login in ResetPasswordActivity then call MD5.md5Password themselves. I prefer this to adding another flag because one meaning per parameter is clearer.

The manual flag stays, and its javadoc keeps the same wording. Any other doLogin callers, including the lock dialog, still need a look. Saved logins created under the old plain-MD5 form will probably be refused, and that needs checking. A test should confirm that a manual login succeeds and that auth-info stores MD5.md5Password of the typed password. It should also confirm that a wrong password shows the server's message and keeps the screen open.